The task-dispatch runnable has grown into a catch-all. One integer `kind` switch handles dozens of unrelated jobs: payment config fetching, PDF page caching, picture-selector callbacks, crash-reporting plumbing, OpenGL lookup textures, flow emission, coroutine resumption and more. As a result, the camera code that actually relies on this class drags in dependencies on PDF, selector, Bugly, networking and coroutine packages. I want this class to handle only the camera image work it is really used for, with no ties to those unrelated modules. It should be easier to read, build and change in isolation.

Today `TaskDispatchRunnable.run()` switches on `this.kind` and casts `owner` and `arg` to whatever that branch expects. Case 3 decodes a JPEG byte array with orientation handling and writes a file. Another branch hands a photo `File` to `CameraUI` through `runOnUiThread`. Around those sit many unrelated branches. Case 0 fetches and stores an alipay cashier config. Case 4 pushes `PageTile`s into the PDF `PageCache`. Cases 6 and 7 call into the picture selector, and cases 10 through 14 call into Bugly internals. Cases 15 to 20 are report queues, OpenSDK config, downloaders, emitters and a GIF decode result. Case 22 loads a GL lookup texture, cases 23 to 25 are flow and dispatcher batching, and case 26 delivers a post through the extra `u52e_2` constructor. A `default` arm resumes a continuation with a throwable.

The need is coupling rather than a runtime bug. Every import in this file is a compile-time dependency of the camera path. Anyone reading the camera code has to skip past payment, PDF and crash-reporter logic that has nothing to do with it. The integer kinds make it impossible to tell from a call site which behaviour is meant, unless you cross-check the switch.

One option is to split each branch into its own small Runnable class inside this file. I'd rather trim this class down to the camera branches only and leave each removed behaviour to its own owner. The switch already shows that each branch depends on a single subsystem, so those behaviours probably belong with the code that constructs them. The sibling `TaskRunner` is being pruned the same way, so this follows the same direction. I'll drop the `u52e_2` constructor along with case 26, since that constructor exists only to build kind 26. The imports go too: `GLES20`, `TextUtils`, `WebView`, the selector, PDF and Bugly classes, the collection types, `JSONObject`, and the whole `app.*` set apart from `CameraCallbackHolder` and `VersionParser`.

The edge case I care most about is the removal of `default`. Right now any kind without its own case falls into the continuation-resume path. Afterwards, an unmatched kind simply does nothing. That is fine only if no remaining caller builds this class with a removed kind. Before I land this, every construction site of `TaskDispatchRunnable` needs a look, including any that pass 0, 2, 4–26 or rely on the default. Each has to be moved to its own runnable or dropped. If one is missed, that job quietly stops running instead of failing. The `Context appContext = null` local was only read in case 15, so it is probably dead afterwards and can go. Any batch counter used by case 25 probably becomes unused as well.

Other things have to change too. Callers of the removed kinds in the PDF loader, picture selector, Bugly wrappers, report queue, config holder, downloader, emitter, GIF decoder, lookup filter, flow collectors and task queue need replacements before this compiles or behaves the same. Case 25's loop deserves care when it moves. It runs a task, pulls the next one, and only re-dispatches once at least 16 have run and the dispatcher says dispatch is needed, so that behaviour must be preserved.

For tests, I'd pin down that kind 3 still decodes the byte array, applies orientation and writes the output file as before. The camera-photo branch should still post the `File` to `CameraUI` on the UI thread. A kind outside the kept cases should now do nothing and not throw. The remaining dependency is mostly a build-level check: the class should compile against only the Android graphics and camera packages it still imports.